The Landi reader base class no longer fits the shared reader contract. The integration interface and the other readers (the BBPOS swiper and the generic reader device) now use one connection-status listener type and one release listener type. The Landi base class still declares the older types and method names, so it and the RP350x manager built on it do not build, and the firmware-update request path no longer matches what the interface exposes. I want the Landi readers back on the shared contract, with their runtime behaviour unchanged, and with PIN settings readable from a reader.

LandiReader still takes and stores the older listener types. statusHandler, pendingHandler, the parameter of canShow, notifyStatus, openDevice and the OpenListenerAdapter all use StatusListener. completionCallback and setEventListener use EventCallback. The integration interface now declares canShow(Context, DeviceStatusListener) and setEventListener(ReleaseListener). Rp350xDeviceManager already overrides canShow with a DeviceStatusListener and assigns it to statusHandler. So the base class fails on two counts: its overrides no longer match the interface, and its fields cannot take what the subclass hands them.

The fix is a type migration, not a redesign. Every place that holds or passes a status listener moves to DeviceStatusListener, and the release callback moves to ReleaseListener. I could keep the old types around and write adapters that wrap one in the other. That would leave two parallel listener hierarchies inside one reader, and the swiper and the generic reader device have already dropped theirs, so I am converging instead. The comments on these methods describe the current behaviour and should stay true. canShow sets isStarted. setEventListener stores the handler before release begins. notifyStatus clears the cached state before forwarding.

The interface also declares setCallback(RequestCallback), while the Landi class still overrides enableFirmwareUpdateMode. I am renaming that override to setCallback and keeping its body. It still answers synchronously with NOT_SUPPORTED_BY_READER, so the callback must still be non-null. The version data type follows the same rename. ReadVersion now casts the ReaderVersionInfo tag to DeviceVersionInfo, and parseReaderVersionInfo builds a DeviceVersionInfo. The layout logic does not change: it takes the longer serial-number field when the data is over 190 bytes. On the track side, the card holder name getter is now getName. The guard stays the same: the name is only written when the response does not already hold it and the value is not empty.

Rp350xDeviceManager's getState returns getAudioDevice(), and its return type is now PacketHelper. The base class needs that method. The audio-jack connection frames its own packets, so the honest answer is null rather than a placeholder helper. That is the one edge case I care about here. Whatever consumes getState on an RP350x gets null and has to tolerate it. I still need to look at those callers.

The RP350x subclass now declares supportsEmv, supportsPinEntry and supportsUpdate. I am also adding a pinSettings field with a getter so that PIN configuration can be read from any Landi reader. It stays null until something assigns it, and nothing in this class assigns it yet. Other Landi subclasses and any code that calls these methods under the old names or types will probably need the same renames. Examples are enableFirmwareUpdateMode and the old listener types, and they need checking across the project.

For tests, the build itself is the first check. Beyond that, I want setCallback to deliver NOT_SUPPORTED_BY_READER synchronously, and getState on an RP350x to return null. A parsed track with a non-empty name should populate CardHolderName, and an empty name should leave it out. Version parsing should still yield a DeviceVersionInfo for both the 190-byte and the longer layouts. Finally, setEventListener should store the handler so that release can reach it.